The price seek bar crashes when it has zero or one banner. Snapping the thumb computes the stop spacing by dividing by one less than the banner count. Reporting the selection reads the banner list and calls the listener without checking either. The widget should survive these cases, never report a banner that does not exist, and keep working normally when there are several banners.

When the thumb is released, the snap logic sets threshold from trackWidth divided by banners.size() - 1. Both operands are int, so the division is integer division. With one banner the divisor is zero and an ArithmeticException is thrown. With no banners the divisor is -1, which gives a negative spacing and probably a nonsensical snap. For a single banner I use Float.MAX_VALUE instead, so any in-range release rounds to index 0. I keep the current truncated-int formula for two or more banners so the snapping behaviour does not change there.

The two places that report the selected banner, one for seek_bar_iv1 and one for the else branch, call listener.onBannerEvent with banners.get(getSelectedIndex()). That throws if the list is empty, and it throws a NullPointerException if no listener is set. I guard both calls on the listener being non-null and the list being non-empty. The thumb's layout params are still applied before the guard. Tests should cover a release with one banner (no crash, index 0), an empty list with no event, a null listener, and four banners still snapping to the same index as before. getSelectedIndex itself may need a look for the empty case.